The yuan-bao withdraw dialog is still written against the old dialog base class and the old names of several shared helpers: the config, auth and reward-ad services, the amount formatter, and the user-info model. Sibling dialogs such as the withdraw-result, red-packet and QuaroVan dialogs are being moved onto the consolidated base class and the current service API, so this dialog stands out. Bring it in line so the module builds against one base and one set of service calls. Users should see the same dialog: the same amounts and texts, the same login-or-withdraw flow, and the same result dialog.

The dialog extends BaseDialogActivity from core.base.ui.activity.dialog. It overrides isDialog to return true and does its setup in onInitView. There it reads "yuanBaoAmount" and "yuanBaoWithdraw" from the intent and fills tv_coin, tv_money and tv_desc through setText. It subscribes to the config API for user info, and it relies on contextRef for the login call and for the intent that opens YuanBaoWithdrawResultDialog. Its withdraw request is built from getRewardAdApi().getBaseUrl(). The description formats the minimum through AbTestHelper.formatAmount, and the user model is imported from model.UserInfo.

The sibling dialogs now sit on lib.core.ui.base.dialog.BaseDialogActivity. They override isTransparentBackground, initialise in initAfterCreate, set text with setTextViewText and hold the activity as weakActivity. They call fetchConfigJson on the config API and AbTestHelper.formatMoney. This dialog uses none of those names, so it no longer lines up with the base or service surface the others target. The fix is to move it onto the same base class and the same calls, not to keep a compatibility layer in the old base for one class. A shim would leave two hook vocabularies in play and would quietly keep the old package alive.

The renames are mostly mechanical, but a few need checking rather than blind substitution. The first is the swap from subscribe to fetchConfigJson, which takes the same onUserInfoLoaded reference. The comment says both buttons ignore taps until that callback sets platform and the loaded flag. If fetchConfigJson is a one-shot fetch and never invokes the callback on failure, the dialog could stay unclosable. I need to look at its error path, and also at whether subscribe ever delivered more than once in a way the dialog depended on.

The second is getBaseUrl becoming getRewardSource as the first argument to RequestBuilder.create for "question/yuan-bao-draw". QuaroVanDialog passes getRewardUnit to the same builder for "v1/getuser", so the reward-ad API probably has more than one candidate. I should confirm that getRewardSource returns what the builder expects for this endpoint. The third is formatAmount becoming formatMoney. RedPacketDialog already uses formatMoney for its coin, but I still need to check that it treats minWithdraw in the same unit, since the local formatYuan handles 1/10000-yuan amounts for tv_money.

The auth call becomes authLogin with weakActivity.get(), and the result-dialog intent also uses weakActivity.get(). As with contextRef, the reference can be null if the activity is gone, and nothing here changes that. The UserInfo import moves to app.feed, and I need to confirm that the class there still exposes isWechatBound. Outside this file, YuanBaoWithdrawResultDialog needs the same base-class move, and that is happening alongside. Any other caller of the old base package or the old service method names will also need updating before the old names can be dropped.

A test should pin down the behaviour that must survive the move. With amount 12345, tv_money reads "1.2345元", and 50000 reads "5元". tv_desc names 支付宝 when platform is "alipay" and 微信 otherwise, and it includes the formatted minimum. Taps on btn_withdraw and iv_close do nothing before the config callback arrives. An unbound account triggers authLogin with the current platform. The withdraw request posts type 2 and the chosen drawtype to "question/yuan-bao-draw". The result dialog receives "withdraw", "yuanBaoWithdraw" and "platform" extras.